The tests for the game activity need to check what the board looks like after taps: which squares are black, white or empty. ChessRuleTest already has a compact board printer that writes one character per square, with rows separated by spaces, in the same format its rule() helper reads. But the printer only takes a ChessRule and is package-private, so tests in other packages that only have the board on screen cannot use it. I want that printer usable from any test, given just the board's pieces, and the existing rule tests should keep passing unchanged.

Today the static helper cells(ChessRule) in ChessRuleTest has default visibility. It gets the pieces itself through rule.getBoard().getChesses() and appends one character per Chess. The character is chosen by indexing ".BW" with the color ordinal plus one, mod three. It puts a space before each piece whose column is 0, then trims the leading space. The result is the same space-separated eight-row string that rule() parses. The printer itself is fine. What holds it back is its parameter and its visibility: a test in the activities package holds a GameActivity and its ChessBoard, not a ChessRule, and cannot reach a package-private method in the game package.

I could add an overload next to the old one. I would rather change the single method to take a List<Chess> and make it public. It is the narrowest input that both callers share: the rule tests pass rule.getBoard().getChesses(), and the activity test passes the pieces of the board it finds in the view tree. One signature avoids two near-identical helpers drifting apart. It costs the existing call sites a little verbosity, and there are only a handful. I will also add a short doc comment saying the output is in the format rule() takes, since that is why it is worth sharing. The file then needs an import of java.util.List.

One edge case matters: the output depends on the order of the list. The row breaks come only from column-0 pieces, so the list must come in row-major order starting at column 0. For the ChessRule board this holds, because the existing expected strings pass. For a board taken from the activity it is probably the same ChessBoard type, but I should confirm that getChesses() on it has the same order. Empty squares rely on the color whose ordinal maps to ".", which is unchanged.

Every existing assertion in ChessRuleTest (the opening position, the drop at (2, 3), the unchanged start after illegal drops, and the multi-direction flip) should pass with the same expected strings, now fed the list. The new activity test then pins the shared format by comparing the board after a tap and the robot's reply, and again after an occupied tap and a tap that turns nothing.